The stats settings class in package san.bv gets its application Context from san.ab.AppContext. Other parts of the SDK already fetch the Context from their own holders as well: san.util.AppContext, san.app.AppContext, san.common.AppContext, san.ab.ContextHolder, san.config.ContextProvider. That leaves several separate sources of the same global Context to keep in step, and one that is never initialised gives a null Context at runtime. This class should get its Context from the one shared holder the rest of the SDK uses. The config keys, defaults and return values must stay the same.

Today every getter in StatsConfig asks san.ab.AppContext.getContext() for a Context and hands it to ConfigManager. The numeric getters are getMinUploadInterval, getSpecialMinUploadCount, getMedUploadInterval, getMaxUploadEvents, getMaxUploadTimes and getDefUploadInterval. Each first checks ConfigManager.hasConfig for "ad_san_stats_config" and returns defValue when that config is missing. Otherwise it reads its own int key, falling back to defValue. The two boolean switches, isStatsEnabled and isStatsImplEnabled, read "san_stats_enable" and "san_stats_impl_enable" with a default of true. Nothing in this logic is wrong. The only problem is where the Context comes from.

The project has grown a handful of Context holders in different packages, and this class depends on the one in san.ab. Across the SDK the work is to converge on san.util.ContextHolder. ConfigManager, FileEntry, AdRequest, SdkInfo, Consent and AdCommonStats all move to ContextHolder.getContext(). Once every caller reads from one holder, there is one place to initialise and one place to check when a Context comes back null. I could have kept san.ab.AppContext and made it delegate to ContextHolder. That keeps a needless indirection alive and leaves the door open for new code to pick the wrong holder. A straight switch of the import, with each call site moved to ContextHolder.getContext(), is simpler and matches what the other files do. I keep the san.ab.ConfigManager import untouched, because only the Context source is in scope here.

The behaviour has to stay exactly as it is. The "ad_san_stats_config" guard stays in front of every int read. The boolean getters still skip that guard and still default to true. The key strings do not change. The javadoc before getMedUploadInterval says that value is ignored when the umbrella config is absent, and that has to stay true. One edge case changes character. If ContextHolder is set up later than the old holder, or never set up in some process, these getters could now receive a null Context. I probably need to confirm that ContextHolder is initialised during SDK startup, before any stats code runs, and what ConfigManager does with a null Context.

Beyond this file, I need to look for other callers of san.ab.AppContext across the project. If none remain, that class and the other now-unused holders can likely be deleted. Any initialisation code that populated them should instead populate ContextHolder, if it doesn't already.

A test should set ContextHolder's Context and pin down three things. First, each int getter returns defValue when "ad_san_stats_config" is absent, even if its own key is set. Second, each int getter returns the configured value when the umbrella config is present. Third, isStatsEnabled and isStatsImplEnabled return true by default and reflect a false value when one is configured. Running the same assertions with only ContextHolder initialised confirms that nothing still depends on the old holder.